Overlay windows such as the MCID panel get their window type and display-cutout behaviour from an unclearly named helper in com.bumptech.glide.c_2. That makes it hard to tell how each overlay is configured. Every floating window should state its overlay type and its cutout handling directly and readably.

Right now FloatingMcidPanel asks c_2.ȧƻіъÏ(context) for the window type and then passes its LayoutParams to c_2.ぷlтăΉ. I take the first to be the overlay window type and the second to be the cutout setting. Neither name says what it does, so anyone reading the panel setup has to dig into that helper to learn how the window behaves. The same two calls show up in FloatingBall, FloatingToast, FloatingCrosshair, ToolboxPanel, WatermarkView, FeatureListView, FloatingFeatureList and FloatingShortcutKey, so I am changing them all together.

I set TYPE_APPLICATION_OVERLAY and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly in each overlay rather than giving the helper a better name. The values are constants, and a wrapper would hide them again. One catch is that this assumes the minimum SDK is new enough for both constants. If the helper had a fallback for older devices, that branch goes away, so I need to check minSdk. Flags and gravity stay as they are. Once no callers remain, c_2 probably needs a look to see whether it can go. A test should confirm that each overlay's params report the overlay type and the short-edges cutout mode.